The composable lambda in BoxSizeRenderer reads the packed offset from `sizeBits` into a local named `j`, which hides that it holds two float halves. Rename it so readers can see what the value holds. Behaviour must stay exactly the same.

Right now the lambda copies `this.sizeBits` into a local called `j`. It compares that local against the sentinel 9205357640488583168L, where both packed halves are NaN and no offset was given. It then unpacks `x` from the high 32 bits and `y` from the low 32 bits with `Float.intBitsToFloat`. The name `j` says nothing. A reader has to find the comment and the shifts to see that it is a packed pair of floats. So I rename it `packedSize`, which matches the field it comes from and says that it is packed.

This is purely a rename. The sentinel comparison, the shift by 32, the mask 0xffffffffL, the group key 1828881000 and the call that builds `placed` all stay exactly as they are. I keep the unpacking inline rather than pulling in a helper, so the change stays small and the behaviour is the same. No test should need to change. The existing offset and no-offset cases probably already cover both paths and should still pass.